The activity still contains explicit casts on elements taken from lists that are already typed: the sub-audio list returned by the sub-audio fragment, the subtitle list passed into the bitmap-saving routine, and the node list from the clip title fragment. These casts are noise. They draw IDE and lint warnings and make the selection and saving code harder to read. The goal is to drop them while keeping behaviour exactly the same.

In three places the activity casts a list element to the type it should already have. The sub-audio selection handler casts `subAudioFragment.getSubAudios().get(pos - 1)` to `SubAudio`. `saveSubtitleBitmaps` casts `subtitles.get(i)` to `Subtitle`, even though its parameter is declared as `List<Subtitle>`. The title selection handler twice casts `clipTitleFragment.getNodes().get(pos)` to `SubtitleNode` before reading `.subtitle`. For the `saveSubtitleBitmaps` case the parameter type already proves the cast is redundant. For the other two, the casts only compile away cleanly if `getSubAudios()` and `getNodes()` return generically typed lists of `SubAudio` and `SubtitleNode`. I still need to confirm those signatures in the fragments before relying on that, because with a raw list the `.subtitle` access would stop compiling.

I'm removing the casts instead of adding local variables or changing the method signatures. That keeps the edit small and local, and the typed getters already carry the information. The indexing stays as it is: `pos - 1` for sub-audio, per the existing comment about node position versus list index, and `pos` for titles. Null elements behave the same with or without the cast. A cast on a matching generic type cannot throw `ClassCastException` anyway, so removing it changes nothing at runtime.

No other files need to change as long as the getter signatures are generic. A compile check is the main guard. A test could select a sub-audio item and a title item and assert that `menuCenterFragment` receives the same objects that sit in the fragments' lists at `pos - 1` and `pos`.